The task JSON builder no longer compiles against the current task and model-info classes. Their getters now use different names, and the model list is reached through a different path object. I want the builder updated to read the same data through the current accessors. The JSON it produces must not change: same keys ("business", "version", "deployment", "model" entries, "app_id", "device_id", "fe_info"/"applog_table" and the rest), same values, same caching by business plus version and the trace flag. Downstream consumers parse this JSON, so any change in its shape would break them.

Today the builder reads the task through getBusiness, getDeployment, getExtra, getModelConfig().getModels(), getAppId, getDeviceId and getApplogTable. It reads each ModelInfo2 through getName, getVersion and getPath. Those accessors have been renamed on the data classes, alongside package moves elsewhere such as the VersionChecker and Logger2 relocations. The equivalents are now getBusinessName, getDepVersion, getMExtra, getPathInfo().getModelsPath(), getAppID, getDeviceID and getAppLogTable. On the model they are getModelName, getModelVersion and getModelPath. The name getMExtra is odd, and I still need to confirm that it returns the same extra JSON text that getExtra did.

I only swap the accessor calls. I leave the JSON keys, the cache-key construction and the control flow alone. I could add compatibility getters with the old names on the data classes instead. That would spread duplicate API across shared types just to serve one caller, and it would hide the rename. A direct rename keeps the builder honest about where each value comes from.

The behaviour around the swapped calls has to stay the same. A null extra still skips that block. Extra text that cannot be parsed still throws JSONException and nothing is cached. A null model iterable still yields an empty "model" array. The remaining model fields stay on their existing getters: evolution path, train path and group name. The cache key must still be the business value concatenated with the version and paired with enableTrace. It now uses getBusinessName, which I am assuming carries the same string. I should also check for any other callers of the old getters.

A test should build a task fixture with known values and check the full output string. It should cover a null extra, a null model list and a malformed extra that throws. It should also check that two calls with the same business, version and trace flag return the cached result.